The clipped outline is wrong for shapes where only one side has rounded corners. When just the right corners (or just the left corners) are rounded, the outline does not follow the shape. Diagonal corner patterns also get the wrong treatment. Views with such shapes need correct clipping and shadows.

The helper reads the four corner sizes from the shape. When two corners on the same side are zero and the other two are equal, it makes a single-radius rounded outline by pushing the bounds out past the flat side by that radius, so the flat corners fall outside the view. The top and bottom branches already test the correct adjacent pairs: tlr with trr, and brr with blr. The left and right branches test diagonal pairs instead. The left branch requires tlr and brr to be zero, and the right branch requires trr and blr to be zero. So a shape with only its right corners rounded misses the left-extension branch, and a diagonal shape wrongly matches a side branch.

My fix is to make the left branch require tlr and blr to be zero with trr equal to brr. The right branch should require trr and brr to be zero with tlr equal to blr. I will also correct the example comment to match. The bounds adjustments in those branches are already right. Tests should check three cases. Right-only rounding should extend left by the radius. Left-only rounding should extend right. A diagonal pattern should match none of these four branches.